After boot completes, the framework boot info collector announces "com.lge.fbi.RESULTREADY" at the moment it starts saving data, not when the save is done. Readers that react to that broadcast can query the provider and find the parsing-time rows missing or only partly written. The announcement should go out only after the rows have been written. Saving the package parsing times should also not be disturbed by setters that are still updating the map while the save runs.

Today the boot-completed receiver builds a FrameworkBootInfoTask, calls execute, and then calls context.sendBroadcast for RESULTREADY right away. execute returns at once and the database work runs on a background thread, so the broadcast goes out before that work has finished. The natural place for the signal is onPostExecute. That method runs after doInBackground and before destroy clears the collected data, and it already has mContext. I'll send the broadcast there no matter what result is, because the current code also sends it whether the insert succeeds or not. I'll update the comment at the execute call to say where the announcement now happens.

In the background step, the code walks mInfoPMS.mMapPackageParsingTime by iterating its keySet directly. Setters may still be writing to that map, so I'll copy it into a new HashMap while holding a lock on the map and iterate the copy. This only helps if the setters lock the same map object, which still needs checking. An empty map still runs the delete and passes a zero-length array to bulkInsert.

The test should hold the background runnables instead of running them inline. After the main looper idles, it should check that RESULTREADY has not been sent yet. Then it runs the held work, idles again, and asserts that the broadcast was sent and the maps were nulled.